Each author screen, for example y_aSeriati, builds its quote list in a private instance method. That means the list can only be produced by starting that screen's Activity. Other code, such as a cross-author view or a test, needs to get an author's quote list without launching or instantiating the Activity.

Right now fillArrayList in y_aSeriati is a private instance method. It takes an ArrayList of kitapalinti and appends a fixed set of entries. Each entry has an id like "y_aSeriati01", the quote text and a "book, author" source string, and the order of the add calls decides the display order. The method reads no instance state, so being tied to an instance is only a matter of declaration. Making it static and package-private lets code in the same package call y_aSeriati.fillArrayList(list) directly. I'm keeping the signature, which fills a caller-supplied list, rather than changing it to return a new list, because onCreate probably already calls it that way.

The same change is needed in the other author Activities, such as nTarhan, yEmre, y_cBukowski and y_fKafka, so that every author works the same way. I should confirm that none of these methods touch instance fields, or they won't compile once static. One edge case is that the method appends rather than clears, so calling it twice on the same list duplicates the entries. A test should fill an empty list, then check the expected count, that the ids are unique and that the first entry's id is unchanged.